Robolectric keeps static state between tests in the same class loader, so the widget card queue, the lock-screen queue and the MainActivity resumed counter leak from one test to the next. Today each test class has to remember to reset them itself, and any new test that forgets picks up stale state and becomes order-dependent. Every test should instead start the way a freshly started process does on a device.

TestApplication already runs in place of Application under Robolectric and clears the AnalyticsTrackers and MyContext singletons before super.onCreate(). Process-wide state that isn't a singleton field is reset by hand in individual tests: NotificationTest zeroes MainActivity.resumedCount by reflection and calls LockScreenService.resetQueue(), WidgetProviderTest and one SettingsActivityTest case call WidgetProvider.resetCardQueue(). That scattering is the bug waiting to happen, because the reset depends on which class a test lives in.

Since Robolectric builds one TestApplication per test, onCreate is the natural single place to reset all of it, the same way a new device process starts clean. I'll call the two queue resets there and zero resumedCount with the same reflection NotificationTest used, wrapping ReflectiveOperationException in IllegalStateException so a renamed field fails loudly. Then those setUp resets, plus the now-unused Field and MainActivity imports in NotificationTest, can go. The existing widget, notification and settings tests should keep passing with no per-test reset.